The background geolocation service only finishes when a location update arrives. If no usable fix ever comes, for example indoors, with location disabled, or with poor accuracy, the run never ends. Queued updates are then never sent, and the service keeps running. Such a run should end after a bounded time by sending the queued updates without a location and stopping the service.

Today the service builds a GoogleApiClient, connects it and starts the background-services notification in onCreate. Completion probably hangs entirely on onLocationChanged deciding a fix is good enough or that MAX_ALLOWED_DURATION has passed since startTime. That check only runs when an update is delivered. With no callbacks at all, nothing ever evaluates the elapsed time, so the service sits there with location updates requested and the sync never fires. An elapsed-time check inside onLocationChanged cannot fix this, because it shares the same dependency on callbacks.

I'll post a delayed runnable on a main-looper Handler at twice MAX_ALLOWED_DURATION. The doubling gives the normal path room to finish first. When the runnable fires, it removes location updates and disconnects the client inside a try/catch, because the client may never have connected and removeLocationUpdates can throw in that state. It then calls SyncScheduler.scheduleSendOnlySync and stops the service. onDestroy clears all callbacks on the handler, so a run that finishes normally or is stopped from elsewhere doesn't trigger a second send-only sync after the service is gone. A test should cover two cases: with no location callbacks, exactly one send-only sync is scheduled and the service stops after the timeout; with a normal finish, nothing extra fires afterward.